The album tab's code uses names that contradict what they hold, which makes it easy to misread. The adapter for the row (list) layout is called the grid adapter and the grid one is called the list adapter. The row adapter's album collection is called "artists". Its album popup is called a track menu. The fragment's album list is called "albumIds". I want every name to describe what it actually holds or does, with tests still reaching the row adapter's albums and its album menu, and with no change in behaviour.

Right now AlbumsFragment declares `AlbumAdapter listAdapter` and `AlbumRowAdapter gridAdapter`. When AppSettings.albumViewType is 1 it builds the AlbumRowAdapter, which inflates album_layout_list_inner, so it is really the list view, and stores it in the field called gridAdapter. That adapter keeps its albums in a field named `artists`, and showTrackMenu opens a menu for an AlbumItem. The fragment's backing list is `albumIds`, although it holds AlbumItem objects, not ids. So this test reads as though it checks a grid of artists, when it really checks the rows of albums.

I want to rename rather than add explanatory comments, because the comments already have to warn that "1 means gridAdapter". The two adapter fields have to swap names, so I'll do it in one step with the branches reordered. A one-way search-and-replace would merge the two fields. Every place that tests albumViewType has to agree: toggleSelection, the refresh in AlbumsFragment, and AlbumActionModeCallback's collectSelectedAlbumNames and its clear-selection path. DeleteSelectedAlbumsListener is named in a comment as repeating the same test, so it still needs a look. AlbumClickListener, MainActivityTest and this test need updating too. While I'm here, albumIds becomes albums, plus a few other misleading names such as albumArtView and loaded, and the ThemeColors letters. AlbumAdapter already has its own static `albums`. The instance field of the same name on AlbumRowAdapter needs care in the action-mode code.

The tests keep their expected values: "Blue"/"Red", then "Blue" after a delete, and a zero item count. The only change is that they reach the row adapter through listAdapter.albums and showAlbumMenu. Tests run the row layout, probably because albumViewType is 1 there. If they still pass, the renames have kept behaviour intact.